The permission-request path in the push dispatcher still uses "tag" names: a `tagListener` field, `setTagListener`, and `dispatchTags`, even though it carries Android permissions. This misleads anyone integrating or maintaining it. Rename it so every name says it carries permission requests.

The dispatcher holds a `PermissionRequestListener` in a field called `tagListener`, registered through `setTagListener`. Its override `dispatchTags(String[] tags)` forwards to the listener only when one is set. The interface already describes "permissions a push channel asks for", and the Push callback's parameter is already named `permissions`. So only the names are wrong. I could add the new names alongside the old ones, but that leaves two spellings for one path. Renaming outright keeps one clear name, and the compiler will catch every caller.

Since PushDispatcher implements the interface, the interface method becomes `dispatchPermissions`. Push's receiver-callbacks override and its setup call move to `dispatchPermissions` and `setPermissionListener`. The Xiaomi receiver's `onRequirePermissions` call changes too. The null check on the listener stays as it is. The M/targetSdk and non-empty-array filtering in Push also stays unchanged. A test should confirm that a registered listener receives the same array, and that a call with no listener set does nothing.